Several fields in the play screen's activity are named for things they do not hold. The field holding the play-URL fetch thread is called `overlay`, and others are misnamed too, which confuses anyone tracing how playback starts. The names should match their contents, with no change in behaviour.

In PlaySourceSelectListener, picking a source sets `activity.lastUrl` and updates the progress text and info view. It then builds a PlayUrlFetchThread and stores it in `activity.overlay`, so the field reads like a view when it is a thread. The activity has the same problem elsewhere. `speedTimer` holds a PlayStatusThread, and `channelList` holds the type sources, yundan and store. `speedLevel`, `autoHide` and `lastName` seem to be used as an error count, a buffering flag and an error path. I am renaming them to `urlFetchThread`, `statusThread`, `typeList`, `errorCount`, `bufferingShown` and `lastErrorPath`. I am also renaming the info view's `setPlayedMillis` to `setSpeed`, since it receives `rxKbps`.

Every reference has to move with the rename, including this listener and any other class that reaches into the activity's package-private fields. I still need to search for those. The null check followed by a null assignment before creating the new thread does nothing, and I am leaving it as it is. No behaviour changes, so a successful build plus a check that choosing a source still starts the fetch thread is enough.